The load-more page counter in CloudIconFreeFragment is a field named `i`, which reads like a loop index and hides that it is the "cnt" page number sent to CloudIconGroupService. Its sibling fragments use the same one-letter name. The counter should get a name that says what it counts, in this fragment and its siblings, with no change in behaviour.

In CloudIconFreeFragment the private field `i` is reset to 0 in onCreateView. It is bumped in LoadMoreGetCI and sent as the "cnt" extra, so the first load-more asks for 1. The doc comment explains this, but at the point of use `i` looks like a throwaway index, and a later loop could easily shadow or clobber it. CloudIconNewFragment and CloudIconOwnFragment follow the same pattern with their own `i`. SearchFriendFragment also has one for LoadMoreSuggestFriendService. I rename every one to `count` so the four stay consistent and are easy to grep.

This is a pure rename. The reset point stays where it is, and so does the increment-before-send order. The "cnt" extra's format does not change either: the Free fragment still builds a String by concatenation, and SearchFriendFragment still sends an int. I'm not fixing the separate load("KEY_FIRST_TIMER") null risk here. A test only needs to confirm that the first load-more still sends cnt 1 and the next sends 2.